The D-day badge code in the event plan holder is hard to read and fragile. It parses the plan's end date a second time into a loosely typed value with an empty-string fallback, then uses repeated type checks and casts to work out whether a date exists. I want this logic to reuse the end date the holder already has and work on a plain nullable date. The visible behaviour must not change: the "D-Day"/"D-n" text, the 30-day visibility limit, the 7-day styling split, and no badge when there is no end date.

Right now the holder already has `startDate` and `endDate` and formats them into `tvDay`. Then, for the badge, it parses `plan.dispEndDt` again with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` into `currentEndDate: Any`, falling back to `""`. Every later check is `currentEndDate is Date` followed by an explicit `as Date` cast. Typing it as `Any` means the compiler can't help, and the same date gets parsed twice in two places that could drift apart.

I'll drop `currentEndDate` and branch on `endDate != null`, passing `endDate` straight to `Utils.getDaysFromToday`. Smart casting then removes every cast. I could instead keep the separate parse and just make it return `Date?`. That would tidy the types, but it would still parse the same field twice. Before relying on `endDate`, I need to confirm it comes from `dispEndDt` with a compatible pattern. It probably does, but if it uses a different format, the badge could start appearing or disappearing for different inputs. I'll also update the comment so it no longer talks about a `""` fallback.

The thresholds stay exactly as they are. A difference of 0 shows "D-Day" and any other value shows "D-" plus the number. The badge is visible only when the value is `<= 30`, and the d_day_7 background with e97575 text applies at `<= 7`. Tests should cover a null end date (no badge text set), day 0, a value like 5, the 7/8 styling boundary, and the 30/31 visibility boundary. Because the holder is recycled, I also want to check what the existing else branches do to a reused view when the date is missing.